Image-loading code across the app has drifted into several names for the same thing. ImageBox callers mix different spellings for placeholder, fallback and size settings, and the album model's cover field has a bare name that does not say it holds a list item rather than a picture. New code keeps adding more variants, which makes call sites hard to read and review. The album group screen should use the clearer cover field name, both where it copies fresh album data into existing entries and where it draws covers in list and grid modes. What users see must not change.

In this adapter the album cover is read in four places. The refresh loop copies photoCount, videoCount and cover from a newly loaded item into the matching existing album item. The list row passes item.item.cover to setImageItem behind a colour placeholder. The grid row passes left.item.cover and right.item.cover to loadItem with ImageSpec.LARGE. The model's cover field is being renamed to coverItem as part of a wider naming cleanup, so every read and write here has to follow. Other callers are moving in the same way, onto setPlaceholderRes, setFallbackRes and setAtMost, and onto bindActivity and setImageResourceSafely.

A Java field cannot carry an alias the way ImageBox can keep thin delegating methods. Keeping both cover and coverItem on the model would mean two copies that could drift apart. So I rename the field and update each access directly. The refresh loop matters most. If it kept writing the old name, a refreshed album would quietly keep a stale cover while its counts updated. The create-entry branches never touch the cover, so they stay as they are. A null cover still ends in the placeholder and fallback drawables passed in beside it, because the same value flows through under the new name.

Beyond this file, every other reader of the album cover needs a project-wide search, probably including album list screens and cache code. A test should check that after a refresh the existing album item takes on the new item's cover along with its counts. It should also check that list and grid modes, for both the left and right cells, hand that same cover to the image view.